The coroutine bodies in AdvertisingController and many other suspend lambdas check their resumed result through an unclear helper, kir.cb, instead of the standard Kotlin runtime call. That makes the failure path hard to read and to trust. Every such coroutine should rethrow a failed result the same documented way, so that behaviour and intent are plain to anyone reading or debugging them.

In AdvertisingController.invokeSuspend, each branch starts by passing the resumed value to kir.cb. This happens in the branch that records BROADCASTING_STARTED or stopped events, the one that calls resetGattServer when advertising is off, the one that toggles the reschedule receiver, and the one that publishes the advertiser. The name kir.cb says nothing about what it does. By its position it is probably the throw-on-failure guard every suspend lambda begins with. Kotlin's runtime already offers kotlin.ResultKt.throwOnFailure for exactly this job. I'll call it directly and add the import, and do the same in the other suspend lambdas: BondCheckCoroutine, DelayedInvokeCoroutine, FetchContinuation (both of its branches), StateChangeSuspendLambda (both variants), and others.

I considered simply renaming kir.cb. That would keep a local indirection whose behaviour someone would still have to check. The standard call is self-explanatory. Before swapping, I still need to confirm that kir.cb only rethrows a Result.Failure's exception and has no side effects. Otherwise the swap changes behaviour. After every call site is converted, I should check whether kir.cb is still used anywhere before removing it.

The branch logic itself stays the same. A test should resume each branch with a failure result and expect the wrapped exception to surface, with no event recorded and no server reset. It should also resume with a normal value and check that the existing work still runs.